The game-play code is full of bare numbers whose meaning has to be guessed: the sprite type codes that decide which enemies get a boss health meter, the leaderboard number used for the total high score, and the small integers passed as animated-sprite kinds for level-complete, level-failed, star and medal effects. One local flag is also misnamed, and a couple of casts are redundant. Please make this code readable and self-describing without changing any behaviour. The same boss meters, leaderboard submissions, animations and story fades must result as before.

Right now the boss-meter loop at the end of the HUD drawing tests the sprite type against the literals 8, 43, 44, 46, 47, 48 and 53, and only an inline comment says which are gorgons and which are the bear. When the level score is submitted to Google Play, the total goes out under the literal 16, again explained only by a comment. Every addAnimatedSprite call takes a bare trailing integer: 1 for the level-complete pieces, 2 for each challenge star, 9 for the high-score medal and 3 for the level-failed banner. Nothing ties these numbers to their meaning except the reader's memory.

I want named constants in their place: sprite type names in Sprites for the seven boss types, a leaderboard id in GameServices for the total high score, and animated-sprite kind names in Sprites. The boss list keeps its order, so I will probably map SPRITE_TYPE_BEAR to 8, SPRITE_TYPE_GORGON, SPRITE_TYPE_GORGON_ATTACK and SPRITE_TYPE_GORGON_TURNING to 43, 44 and 46, and SPRITE_TYPE_BEAR_ROAR, SPRITE_TYPE_BEAR_JUMP and SPRITE_TYPE_BEAR_RUN to 47, 48 and 53. LEADERBOARD_TOTAL_HIGH_SCORE_ID has to be 16. ANIM_SPRITE_TYPE_LEVEL_COMPLETE, ANIM_SPRITE_TYPE_CHALLENGE_STAR, ANIM_SPRITE_TYPE_HIGHSCORE_MEDAL and ANIM_SPRITE_TYPE_LEVEL_FAILED have to be 1, 2, 9 and 3. Whether some of these already exist in Sprites or GameServices still needs a look. If they don't, I define them there, because the values belong to those classes and other code can then use the same names. I'll also drop the numbers from the comments, so a comment can't disagree with a constant later.

I considered an enum, but the type values come from the world data as ints and are compared everywhere as ints. An enum would mean conversions all over the sprite code. Plain static final ints replace the numbers one for one and can't change what is compared or passed.

Two smaller points fall in the same pass. In the moving-background loop, the boolean from Sprites.clipObject is called behind_player, but the comment next to it says a clipped background is simply not drawn. The name should say the object is off screen, so I'll call it off_screen. The story fade-in and fade-out cast (current_time - story_start_time) to float before dividing by 2000.0f. That cast does nothing, because a long divided by a float literal is already done in float. Removing it leaves story_disp_alpha exactly the same, so 500 ms into the fade-in still gives 0.25. I'll keep that comment as it is.

This is part of a wider cleanup touching other files: the misspelled max_num_spinnning_coins, coin arrays sized by MAX_SPINNING_COINS, equipment ids by name, achievement indices by name, ad view field names and the signed_in_GPGS spelling. None of those change what GamePlay does. Since the leaderboard constant will be public in GameServices, I should make sure nothing else still submits the total under a bare 16.

A test should pin down that every new constant has the value of the literal it replaces. The boss meter should appear for exactly the same seven types and only while health is above zero. The total high score should go to leaderboard 16. Each animated sprite should be created with the same kind as before. The story alpha should be 0.25 at 500 ms into the fade-in and 0.75 at the same point in the fade-out.